When a calendar event is handed to the add screen with a daily repeat mode but lasts longer than a day, the screen shows the invalid-duration warning, yet the daily mode is probably left in place and can end up saved. A refused mode should actually be dropped: the warning appears, and pressing add stores the event once with no repeat.

In SmartMuteAddActivity's repeat spinner listener, an event longer than 86400000 ms is refused by calling mRepeatSpinner.setSelection(mRepeat) and showing the invalidaEventDuration toast. The nearby comment relies on mRepeat holding the earlier choice, so the listener runs again with the old position and passes the check. When the repeat mode comes in through INTENT_EXTRA_CALENDAR_EVENT_REPEAT_MODE, there probably is no earlier choice, and mRepeat already equals the refused position. Restoring it then re-selects the refused mode, and the daily setting likely survives to the saved row. My fix is small: when mRepeat equals the refused position, reset mRepeat to 0 before restoring the selection. The user then lands on no repeat, and the existing re-run of the listener should accept it. I prefer this over adding a separate flag for intent-supplied modes.

I'm adding a test in TimedMuteTest. It opens the add screen with a DAILY mode and an event two days long, checks that the latest toast is the invalid-duration text, and presses add. It then checks that the activity finishes and that the stored row has repeat_mode 0. It would also be worth confirming that only one row is written.